The pet status panel never shows its status badge. The badge should appear when the panel is in pet mode and a status is present. It should use one colour for a desktop pet and another otherwise. Separately, the shared theme colours are known only by numbered palette slots. That makes it hard to tell which colour a screen uses. Please give the theme colours descriptive names and use them across the pet and todo screens. Nothing on screen should change colour.

The status badge block in PetStatusPanel is guarded by `this.mode == BubbleListener.Companion && this.sub != null`. Elsewhere `mode` is treated as an enum (its `ordinal()` is read for the subtitle), so comparing it to `Companion` is probably never true. The badge is never composed. The intended check is the pet entry, `BubbleListener.PET`. Sub still has to be non-null. The group start before the check and the badge modifier, clip, background shape and 10/6 padding should stay as they are.

The colour names are a separate problem. `paletteColor2`, `paletteColor4`, `paletteColor6` and `paletteColor7` say nothing about the colour. That is how the badge colours, the avatar tint and the title text become hard to review. I'll give them descriptive names based on what they look like: coral for slot 2, lavender for slot 4, mint for slot 6 and cocoa for slot 7. Each new name must hold the same value as the slot it replaces, so nothing changes colour. I'm not adding aliases, because the old names would keep turning up.

Every reader has to move at once: the avatar tint, the title colour and both badge colours here, plus RouteSelectSheet, RouteConfirmDialog and TodoScreenContent. The comment in TodoScreenContent that still says paletteColor2 probably needs updating too. A test should check three things. In pet mode with a non-null sub, the badge appears. It uses mint when `isDesktopPet` is true and lavender when it is false. It does not appear when sub is null or in another mode.